When the spin result for a contest fails to reach the server because of a network error, it is silently dropped and the reward outcome is lost. A failed send should keep the outcome locally, the way an offline spin does, so it is not lost.

Right now updateContestResult sends the spin outcome for contestID and updates fields only when the HTTP call succeeds and status_code is "0". The onFailure callback is empty, so a dropped connection mid-request simply discards the result. The offline path already has a representation for this: OfflineRewardData rows stored through appDatabase.offlineRewardDataDao(). The simplest consistent fix is to build one such row in onFailure from rewardID, contestID, text, type and value, and insert it with insertAll. I set is_true to "0" when value equals "0" (case-insensitive) and "1" otherwise. That is probably how the offline spin derives it, but I still need to check that against the offline code rather than assume it.

Edge cases are a null value, which would throw inside the callback, and the Room thread policy. insertAll on the main thread may fail unless the database allows main-thread queries, so that needs a look. The javadoc should now say that a network failure stores the outcome. A test should simulate onFailure and assert exactly one row with matching fields and the right is_true value.